Other parts of the app need to reach the backend endpoint's review-environment state directly, and today they can't. They cannot wait on resolution, cannot see the state built from the configured URL at start-up, and cannot update the current environment. Callers need read access to all three and write access to the current value, so they can react to environment changes without duplicating the endpoint logic.

Right now `BackendEndpoint` builds a `ReviewEnvironmentState` from the configured URL in its initializer. It creates `baseUrlFuture` and completes it only when `state.isResolved`; an unresolved state leaves it pending. It seeds a private `MutableStateFlow` with the same state and exposes only a read-only `baseUrlFlow`. The future is private, and the start-up state is not kept anywhere except as the flow's first value, which later writes will overwrite. So callers elsewhere cannot wait on resolution, cannot recover the original configured state, and cannot push a new environment.

I'll make the future public and keep the start-up state in its own `val`. Assigning it right after the state is built means it is always set, resolved or not. I'll also add getters that return the same future and the same flows under clearer names, rather than new objects, so each alias and the object it returns can't drift apart by construction. The main edge case is an unresolved start-up state: anyone who blocks on the future will wait indefinitely, so callers probably need to fall back to the stored start-up state in that case.

Tests should check three things. The aliases must be the same instances as `baseUrlFuture` and `baseUrlFlow`. The stored start-up state must equal the flow's initial value. A write through the mutable flow must be visible through both read-only flows.

The calling files still need a look to wire them to these accessors.